The title bar above the HTML5 web view is hard-coded white with dark grey title text, so it doesn't match the app's themed title bars elsewhere. It should use the app's standard title bar colour, with title text that stays readable against it.

Today the title bar in HTML5WebView is a LinearLayout built in code. It gets Color.WHITE as its background, and mTitle uses the literal text colour 0xFF333333. That hard-coding is why this screen looks different from the rest of the app. The project already has a colour resource, R.color.titlebarclo, which is probably what other title bars use. I'll read the bar background from that resource through getResources().getColor rather than picking another literal, so this bar follows any future change to the theme colour.

Once the background is the themed colour, probably a darker one, dark grey text may be hard to read, so I'll switch the title to white. I still need to check that the icon drawn in mLeftButton shows up well on the new background. Nothing else has to change, because the layout, the 18sp text size and the click handlers stay as they are. A visual check should confirm the bar colour matches the other title bars and the white title is legible.